Request-building code across the wallet and finance screens casts every value to Object before passing it to RequestParams.put, for example params.put("YHBH", (Object) SessionCache.userId). The casts clutter the code and make it harder to read. They should go, so the calls pass their values directly, and each request must still carry the same keys and values.

Right now each request builder, such as queryMyFinance, queryLcfxExamResult and queryProductFlag in this activity, and similar methods in other activities and fragments, wraps its value in an explicit (Object) cast before calling RequestParams.put. Integer values already go through putInt, so the casts appear only on the generic put calls. They look like leftover noise and add nothing a reader needs.

I plan to drop the cast at every such call site across the affected files rather than add typed overloads. Removing a cast can change which overload Java picks, though. Before I rely on this, I need to check RequestParams: if it has a put(String, String) besides a put(String, Object), these calls would resolve to the String version and behaviour might differ, for example in null handling. Values like AmountFormat.yuanToFen(...) or userAsset.getCPMC() need the same check for their return types. A test should capture a few built RequestParams, with null and non-null session values, and confirm the keys and values match what the cast versions produced.